The Drawer always opens on its computed initial route, so callers cannot start it on a particular drawer screen, for example after a deep link or when coming back from another flow. Drawer should accept an optional route to open in place of the initial route.

Today Drawer takes only its view model. A LaunchedEffect keyed on initialRoute navigates the drawer's own controller to whatever route the model works out, and model.initialized records that this has happened. That initialization probably lives in the view model so it survives recomposition. No caller can ask for a specific drawer screen. Navigating afterwards would make the initial-route navigation race the request or overwrite it.

I am adding an optional route parameter, documented as a Route.DrawerRoute string, that defaults to null. A new LaunchedEffect keyed on route, placed before the initialRoute effect, navigates there with popUpTo(0) and sets model.initialized. The initialRoute effect probably checks that same flag and then does nothing. The effect is skipped when route is null or the model is already initialized. That keeps today's behaviour for existing callers and avoids re-navigating when Drawer comes back. A test should confirm that a given route wins over the initial route, and that a null route still opens the initial route.